Every list screen builds its SimpleAdapter with a bare number, 2 or 4, as the data-binding variable id. If the generated binding ids shift, rows silently bind nothing. The screens should use the named generated ids instead, so a renamed or removed layout variable breaks the build. Leftover unused click-listener parameters should be tidied too.

In DetectionFragment the grid adapter is created as SimpleAdapter(2, R.layout.item_detection, defaultList). The 2 only works because it happens to match the generated id of the item variable in item_detection. Nothing ties the literal to the layout. The same literal, or 4 for the privacy rows, appears in the other screens' adapter setup. Referencing BR.item from the generated BR class makes the compiler check that the variable exists. The value stays whatever the build generates, so binding behavior does not change. I import com.talrivel.yan.BR here and make the same swap at every SimpleAdapter call site, using BR.privacyTitle for the privacy list. The BR doc comment that cites the literal numbers needs updating.

The item click listener here declares adapter, view and i. It also reads the tapped item into a local that is never used, because every tap goes through RouteManager.isMemberTo and then the camera permission flow into CameraActivity. I drop the unused local and turn the parameters into underscores, and the flow stays the same. A test should check that each list still binds its row data and that tapping any detection item still reaches the membership check.